In SuspiciousApplications, the parameter of isAppInstalled is named `uri`, but callers pass an Android package name. This misleads anyone reading or calling the method. Rename it so the signature says what it takes, and keep the behaviour exactly as it is.

isAppInstalled takes a string and hands it to both getPackageInfo with GET_ACTIVITIES and getApplicationInfo. Both calls expect a package name, not a URI. It returns true only when the application info reports enabled. The doc comment says a disabled package yields false and that only the not-found error is caught. The name `uri` contradicts all of this. The nearby work cleans up similar misleading names, such as `mString`, `users` and `aVoid`, so I am fixing this one the same way.

I rename the parameter to `packageName` and update both uses inside the method. Nothing else changes. Java parameter names are not part of the call contract, so callers need no edits, and the enabled check and exception handling stay as they are. A rename does not warrant a new test. Any existing coverage for an enabled package, a disabled one and a missing one should still pass unchanged.